The statistics screen's pager adapter in DeviceOkStatisticActivity extends a class named `v` imported from the v4 support package. That name is unclear and probably does not resolve against the support library, so the statistic pages may not build or show. The adapter should use the standard support pager type.

StatisticPagerAdapter currently extends `v`, imported as android.support.v4.app.v. Its constructor takes a FragmentManager and passes it to super. Its comment says the page count comes from titles and the pages come from fragments. That shape matches the support library's FragmentPagerAdapter, which is the public type the adapter should extend. The single-letter name is unclear and probably does not resolve. FragmentStatePagerAdapter would also accept a FragmentManager. I stay with FragmentPagerAdapter because the same `v` import is being mapped to it in the sibling activities (MaintenanceGroupActivity, MaintenanceSystemGroupActivity). The `m` adapters in FragmentListPagerAdapter, TabPagerAdapter and RepertoryChangeActivity are being mapped to it too. Keeping pages in memory also suits a small, fixed set of tabs.

The fix is only the import and the superclass. The override bodies can stay as they are. The class header implements a ViewPager listener, and it still needs a look for the same kind of short-name problem, as RepertoryChangeActivity had with ViewPager.e. The same substitution is being made in the other adapters. A test should check two things. getCount should equal the number of titles. getItem should return the fragment at the same position, which relies on titles and fragments keeping the same size.